The balance screen's LiveData observers, including the one that handles a full bill list reply, are written against types and methods with unclear names: an interface i.p.p_2 with a method a, a helper k.k.b.i_2, an adapter type e.a.a.a.a.c with methods v, c and l().g(...), and ToastUtils.f. Nobody can tell what these calls do without tracing them, or check them against the lifecycle, adapter and toast libraries the app uses. These observers should be written against those libraries' real, readable APIs. What the user sees and how bills load must stay exactly the same.

This observer handles a full bill list reply for BalanceBillListFragment. On success it puts the statistics from the data on the binding, or null if the data is null. It hands the bill list, which may also be null, to the adapter's replace-list call. If the page holds fewer than 10 bills, it tells the adapter's load-more module that loading has ended. If the binding or adapter is still null, it throws an uninitialized-property error naming the field. On failure it only shows the message as a toast and leaves the binding and adapter as they are. The logic is fine. The trouble is that its library collaborators go by unclear names, so the code cannot be read or checked against the libraries behind it.

The plan is to map each call to the library member it really is. p_2 with a becomes androidx.lifecycle.Observer with onChanged. i_2.e and i_2.l become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The adapter type becomes BaseQuickAdapter: v is setList, c is addData, l() is getLoadMoreModule(), g(true) is loadMoreEnd(true) and f() is loadMoreComplete(). ToastUtils.f becomes showShort. I could add thin wrappers around the old names, but that keeps the confusion and leaves two sets of names. Renaming in place keeps each method's structure and branches untouched, so nothing changes in behaviour.

The same mapping has to go into the sibling observers. BillListLoadObserver uses addData and both load-more calls. BankCardListObserver uses setList. HandFeeObserver and WithdrawResultObserver use the toast and the null checks. HandFeeObserver also builds an AppAlertDialog by hand with positional arguments, and that probably should move to the dialog's companion helper; I need to confirm that the helper shows the same dialog. BalanceBillListFragment's adapter field has to be typed as BaseQuickAdapter, or the assignments will not compile, so I need to look at that field. Anything else that implements or calls the old interface also needs a look.

Tests should pin down the behaviour that must not move. A page of 9 bills ends loading with loadMoreEnd(true), and a page of 10 does not. Null data still reaches setList as null, with null statistics, and still counts as a short page. A failed reply shows a toast and leaves the binding and adapter alone. A missing adapter or binding still throws with the field name. For the load-more observer, a page of 10 should call loadMoreComplete and a page of 9 should call loadMoreEnd(true).